Call sites get the user repository from several different helpers: RepositoryUtils in the download provider, and elsewhere Injection, two UserRepositoryProvider classes in different packages, and Repositories. This scatters one concern across many entry points. All of them should fetch it through one common provider, so access stays consistent and the extra helpers can go.

Right now StartDownloadProvider2 sets its userSession field from RepositoryUtils.getUserRepository(AppContainer.getContext()). Its sibling classes reach for Injection.provideUserRepository, UserRepositoryProvider.getUserRepository/getBaseRepository, or Repositories. I'm standardizing on the static getUserRepository in com.galbero.tv.base.util.repository.RepositoryProvider. The call keeps the same context argument, so the field initializer keeps its shape. The RepositoryUtils import becomes unused and goes away.

There's a catch. This class already imports a different RepositoryProvider, which is what it uses in the `AppContainer.getRegistry().get(RepositoryProvider.class)` call for downloadStore. So the new helper has to be written fully qualified rather than imported, or the names clash. The presenters hit the same conflict. I should confirm the consolidated provider returns the same kind of UserRepository instance as the old helper, probably a shared one.

A test should check that userSession is non-null after construction and that downloads still read user info correctly.